Creating a compendium from the Tools menu is unreliable. If the user cancels the save panel, the command carries on anyway instead of quietly stopping. Even when a destination is chosen, the outcome is decided before msgcat has finished, so a good run can end in a generic failure instead of "Compendia created successfully." Cancelling should do nothing, and a finished run should always get the right success or error report.

After the save panel, the code never checks whether destinationForCompendia is null, so a cancelled panel still flattens the files and calls POUtilities.createCompendium with no destination. Once the process is started it calls exitValue() at once. For a msgcat that is still running, that throws IllegalThreadStateException, and the generic Exception handler catches it, so the user gets a vague failure for work that would probably have succeeded. I'll return early when the destination is null, just as a cancelled panel creates nothing anywhere else. Then I'll wait for the exit code with waitFor().

Switching exitValue() for waitFor() on its own is not enough, though. msgcat writes its errors to stderr. If nobody reads that pipe while waiting, a long list of errors can fill the buffer and stall the process forever. So I'll read the whole error stream with readAllBytes() before waitFor(), and keep the text. On a non-zero exit, handleMsgCatErrors still takes a BufferedReader, so I'll wrap the saved text in a StringReader instead of InputStreamReader. That way the handler's signature stays as it is. A test should cancel the panel once and check that no alert appears. It should then make a real compendium from two .po files and check for exactly one alert, "Compendia created successfully.", and that the output file exists.